The ads button on the main menu is out of step with the rest of the menu code. It points at an atlas and a colour constant with unclear names, and its tap handler overrides a method the gesture listener probably never calls. Its label logic also reads an unlock that has nothing to do with what it shows: the "ШАПКА" label depends on the night-mode unlock instead of the hat. The button should compile, react to taps, and pick its label from the no-ads and hat states.

Right now AdsButton loads its "round" frame and "new" badge from Assets.get().atlasZ. The sibling menu actors, RewardButton and the new RoundButton, load theirs from menuAtlas. The gesture listener overrides a method called c. That name is unclear and probably matches nothing on ActorGestureListener. So the click sound, clearing the ads_btn_new badge flag and the rest of the handler likely never run. The override should be touchUp, as in RoundButton. At the end of draw, the shared font colour is reset to Color.e, which is also unclear. WHITE is what RewardButton and CoinCounter use, so I'll reset to Color.WHITE.

The label logic has a real mismatch. It shows "NO ADS" until the no-ads product is owned. After that it should choose between "ШАПКА" and "ДУДКИ" based on the hat. Instead it asks isPurchased with UnlockKeys.NIGHT_MODE. I'll read both states the same way: profile.getBoolean with the keys of ProductCatalog.noAds and ProductCatalog.hat. The label and the check will then refer to the same item. I'm not adding a second lookup path next to isPurchased. getBoolean is already used here for ads_btn_new, so one access style is enough. I still need to check that other callers of isPurchased and the old key groups are moved too.

Tests should cover the three label cases:
- neither flag set gives "NO ADS"
- no-ads set but hat not set gives "ШАПКА"
- both set gives "ДУДКИ"

A tap should play the sound, and on the first tap it should store ads_btn_new as false. After draw, the shared font must be back at scale 1.0 and white, because other actors draw with the same font.